The feature-switch dependency produced from `deviceFingerprintModel.setBarrierType()` is declared everywhere under the unclear type name `onPanelDragged`. It should be exposed as the proper `AppFeatureSwitches` type in every component that provides it, so consumers get a consistent, correctly typed dependency.

Right now `DaggerForeignCurrencyAccountComponent` holds `onPanelDraggedProvider` as `unique<onPanelDragged>`. Its nested provider's `onPanelDragged()` method returns `onPanelDragged`, built by passing `deviceFingerprintModel.setBarrierType()` through `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. The value is really the app's feature switches, so the declared type should be `AppFeatureSwitches`. Consumers expecting that type would otherwise not line up with what this component provides.

I'll change only the type, in two places: the provider field and the return type of `onPanelDragged()`. I keep the field and method names as they are so the wiring that calls `onPanelDragged()` stays intact. Renaming them would touch far more code for no functional gain. The same type change has to go into every component that declares this provider: the request manager factory, `PresenterProvider` (both of its providers), `RegisterDeviceComponent`, `WelcomeContentComponent`, `DaggerFeedbackFormComponent`, and the others. Otherwise the graph would mix two types for one binding. A test should check that resolving this binding yields an `AppFeatureSwitches` built from the device fingerprint model.